When a phone recording starts, RecordingManager drops its tracking of the session before the session has really begun. The count listener treats the early finish and fail callbacks as the end, and those callbacks carry a memo id and 64000, not the session. Tracking should end only when the reported end names the current session. The cleanup should also run safely when handlers report from background threads.

The countListener in RecordingManager calls clear() on every onFinished and every onFailed, whatever value comes with it. When the phone handler starts, it probably reports its memo id and 64000 through these callbacks before its first result names the session. So clear() runs at once, removes resultListener and countListener from current, and removes durationSource from durationLiveData. After that, nothing follows the recording that is actually running. I plan to compare the reported value with info?.sessionId and clear only on a match. A flag for "first result seen" would be another option, but matching the id is simpler and also ignores any other stray ends. If info is null, nothing matches, so nothing is cleared, which is fine because there is nothing to clear.

There is a second problem. The handlers report the end on their own threads, and clear() calls removeSource on a MediatorLiveData, which has to happen on the main thread. So clear() should check Looper.myLooper() and, when it is not on the main looper, post itself to a main-looper Handler. Tests should cover three things: a start-time onFinished with a memo id or an onFailed with 64000 keeps the session; an end carrying the session id clears it; and clearing from a background thread works without errors.